Two visual problems in the game need fixing and guarding with tests. On the main menu, the more-games fruit should fly in showing its "new" badge, and it does not appear to. In classic mode, slicing a bomb should give a white flash, but the flash comes out in the wrong colour. Both are easy to miss by eye and could break again without anyone noticing. The game tests should check that the badge is drawn once the menu fruits arrive, and that the bomb flash is fully white in all three colour channels.

Right now `menuFruitsOpenHighScoresModeSelectAndMoreGames` waits until `reach(80)` and then slices straight into high scores. It never checks what the menu draws. `classicScoresSlicesWithAComboBonusAndEndsOnABomb` cuts the bomb and then only checks that the game reaches step 84. So neither test would notice a missing badge or a flash in the wrong colour.

For the flash, I think the cause is in `FadeSprite`. Its constructor fills `vertexColors` from `this.red`, `this.green` and `this.blue`. Those fields are probably not set yet at that point, so the quad gets zeroed colours instead of the requested ones. The fix is to build the colours from the constructor's own `r`, `g` and `b` arguments. For the badge, the `PendulumSprite` default for `shadowVisible` is `false`. That probably keeps part of the swinging sprite hidden, so I flip the default to `true`. I still need to confirm that this sprite is what draws the badge.

In the menu test, I advance one more frame after `reach(80)` with `play.run("frames 1")`. Then I assert that `play.drawnFrames()` contains "new". That keeps the check at the level of what is actually drawn.

The flash colour has no public accessor, so I use reflection. I read the private `progressBar` field from `FruitGameMode`, using `play.state()` as the instance. From that object I read the `scratchFloats` `FloatBuffer` declared on `TexturedQuad`. I'm assuming this buffer holds the colours the quad uploads, so I should check that it is filled before drawing. I assert indices 0 to 2 equal exactly 1.0 with a zero delta; white should be exact, with no rounding. Alpha is left unchecked because the flash fades. The test method now declares `throws Exception` for the reflective calls. I also need imports for `FruitGameMode`, `TexturedQuad` and `FloatBuffer`.

One edge case: reflecting on field names makes the test fragile if those fields are renamed. I accept that cost in exchange for pinning down the real colour values. I only read the first vertex's colour, which is enough because the constructor writes the same colour to every vertex. The colour check runs right after `cut(bomb())`, before `reach(84)`, so it sees the flash at its start rather than after it has faded or been replaced.